In the player's control bar the favourite button never appears, so a viewer cannot mark the channel they are watching as a favourite without leaving playback for the channel page. The mute button shows but does nothing. While a channel plays, the favourite button should appear, reflect whether the channel is already a favourite, and toggle that at the MW the way the channel page's toggle does. For content that has no channel it should stay hidden. Mute should actually silence the playback.

Today PlayerViewModel only carries playback state: timing, loading, the seekable and interactive flags, download state and volume. The view contract has no way to learn which channel is playing. The controls binding therefore feeds favoriteSelected as a null observable and hard-codes favoriteButtonHidden to true, so the button always stays gone. Before the binding can be pointed at real values, the view model needs the playing channel.

I will add setChannel to PlayerView. The presenter calls it when content starts, passing the BaseContent's channel or null for anything else. The view model keeps the channel, sets favoriteSelected from isFavorite(), and sets favoriteButtonHidden to true exactly when there is no channel. I am making favoriteButtonHidden a plain public field rather than an observable because the binding already reads a plain value there. The binding rereads it on a view model change, a full rebind, or a smallScreen or buttonsHidden change, so that is when the new value takes effect. I will document that on the field. onFavoriteClick does nothing without a channel. Otherwise it writes the flipped state through ComponentLocator.getSessionStore().setFavorite with the channel id and updates favoriteSelected, so the button reacts immediately.

Mute is a separate path. The presenter flips the playback's muted state, and PlayerAdapter applies it to the live player and re-applies it when a new player is created. The test should click mute during channel playback and assert that the underlying player ends up muted. The favourite toggle also deserves a check that its selected state follows the channel.